The stage configuration uses misleading names for some tables. The table that lists which monster kinds appear in a level is called "unlockedTowers", even though it has nothing to do with towers. The per-wave timing table and the starting gold/lives table also have names that don't describe their contents. Anyone reading the monster-loading or wave code is likely to misread what these tables hold. The tables should be renamed to match what they contain, everywhere they are used, with no change in game behaviour.

In loadMonsterTextures the number of monster kinds for the level comes from unlockedTowers[level].length. Every monster array is sized by that count. Each entry's kind id plus one picks the monsterN.xml asset, and the kind id m indexes unitStats. Enemy also walks the same row to find its spriteIndex from its type. So this row is really the list of enemy kinds for the level, and the name unlockedTowers invites someone to edit it as a tower list. The same confusion applies elsewhere. The table that MainGameActivity halves to get the wave total, and whose first entry starts RouteWalker, holds wave times, not paths. The table read for starting gold and lives holds level settings, not wave schedules. I'll rename them to enemyKinds, waveTimes and levelSettings.

I'm renaming outright instead of adding aliases next to the old names, because two names for one table could drift apart. Every reader has to move together. That means this texture code, Enemy's sprite lookup, MainGameActivity's gold, lives, wave text and RouteWalker setup, and the config test. Any other users still need a search. The order within enemyKinds must stay as it is, because position i is shared between the texture arrays here and Enemy's spriteIndex. The existing test already covers the important invariants: each spawned kind appears in enemyKinds[level] and is below unitStats.length, and waveTimes has two entries per wave. It only needs the new names.